Options keeps its values in a project-specific map subclass rather than the standard androidx ArrayMap. It should use the library map directly, so it no longer depends on that helper. Merging one Options into another must behave exactly as before.

Today the values field is declared as an ArrayMap<Option, Object> but built as a TypedArrayMap from app.util. Nothing else in the lines I'm touching needs that subclass, so a plain ArrayMap should do. Keys are still Option instances compared by equals and hashCode, so entries with an equal option key still collapse into one. The wrinkle is putAll. ArrayMap offers both putAll(Map) and the inherited putAll(SimpleArrayMap), and an ArrayMap argument fits both. A bare call is then probably ambiguous, and the helper class likely existed to settle that. Instead of keeping the subclass, I cast the argument to SimpleArrayMap<Option, Object>, which picks the map-to-map copy explicitly.

I'll check whether anything else still uses TypedArrayMap before deciding whether it can go. A test should pin down that putAll overwrites an existing entry with an equal Option key, keeps entries that don't clash, and leaves the digest unchanged for the same contents.